The party and item code is hard to follow because the same ideas go by different names in different places. The status code that item use reports back is called "gameState" even though it has nothing to do with the canvas state machine. The unit's class field appears under two names. The animated sprites used by menus, heroes and scenes expose differently named members for the same operations. I want one consistent vocabulary across these classes so readers aren't misled. Item use, equipping, unequipping and the formation scenes must behave exactly as they do now.

Using an item from the bag goes through PartyController. Category 1 heals the hero at actorIndex. Category 11 types 15/16, 7/9, 12/14 and 13 apply to every hero whose state is not 16. Equipment categories check the unit's class and then call equipItem. Unequipping puts the removed item back into messages. Each path writes a small result code into this.game.game.gameState: 4 after consumables, 5 on a successful equip, 7 on a class mismatch or occupied slot, 0 after unequipping. That field lives on the screen object the controller reaches through game.game, not on the canvas, which keeps its own state field for logo, title, field, shop and so on. Calling the result code "gameState" invites exactly the wrong reading. I'm renaming it to messageCode, because it works as a code for which feedback message to show.

The class test in the equip branch reads unit.jobType. Unit already picks its hero sprite with heroSprites[unitType - 1], and that is the field I want the equip check to name. Keeping a second name for it makes a reader wonder whether the two can differ. So the condition uses unit.unitType, with the same comparisons as before: categories 2/5 against 1, 3/6 against 3, 4/7 against 2, and 8 and 9 skipping the class test. The nearby comment still talks about jobType and gameState. I should probably bring its wording in line too, or at least check that it doesn't contradict the new names.

The sprite side is the larger part. MenuScreen used a Sprite with group, index, animData and play. Unit drove heroSprites through playAnim, currentAnim, loopEnabled and updateFrame. The formation scenes here use avatarThree.animationState and advanceAnimation. All of these do the same two things: select an animation row with a starting frame, then step it. I'm settling on ArrowSprite as the single type, with animationIndex, frameIndex, animation, looping, setAnimation and update. In cases 44 and 45 and the later two-step case, the checks against animations 2 and 1 and the per-frame step become animationIndex and update(). The ldfX stepping by 4 and the exact-match targets stay as they are. I chose renaming over adapter methods on the old names because wrappers would keep both vocabularies alive, which is the very problem.

What has to change alongside: every other reference to the old field names, such as the result code, jobType and the Sprite members, has to go in the same step or the build breaks. That means the screen class that owns the result code, Unit, MenuScreen and the canvas fields typed as sprites. Any code that switches on the result code to pick a message has to read the new name with the same values. Further callers of the old sprite methods elsewhere in the project still need a search.

The edge cases are behavioral equivalence rather than new logic. The formation steps only work if ldfX lands exactly on its target, so the per-frame step must be unchanged. Unit.syncAnimation must still restart only when the animation index differs. Its reset paths must still restart at frame 0 even when the pose is unchanged. Category 1 and category 11 items must still lose one use per activation and be removed from messages at score when frame reaches zero.

A test should pin the result code for each path: 4 for consumables, 5 for a good equip, 7 for a wrong class and for an occupied slot in categories 8 and 9, and 0 after unequipping. It should also check that the class mapping accepts and rejects the same units as before, and that avatarThree reaches the same frames through the scene cases.